The favourite list (and its recently-played and top siblings) has several problems around ads and data loading. The StartApp ad object is built before the fragment has an activity. The station lists are replaced on a background thread while taps and searches read them on the main thread. Banners and interstitials are never torn down, neither when the view is destroyed nor when the ads are rebuilt. A failed AdMob load also swaps in a StartApp banner even while a Facebook banner is still showing. The goal is reliable list taps, including the eighth-tap interstitial flow, and ads that neither leak nor replace one another wrongly.

Right now `startAppAd` is assigned in its field initializer with `getActivity()`. That runs when the fragment object is constructed, before it is attached, so the StartApp ad probably receives a null context. `onCreateView` already builds `databaseHandler` from `getActivity()`, so the StartApp object belongs there too, created alongside it. The field becomes a plain declaration.

The loading task has a threading problem. In `getDataFromDatabase`, `doInBackground` writes `listData` and `listDataClone` directly on the worker thread. Click handling and the search filter read those same fields on the main thread, so a tap or a query typed during a reload can see a half-swapped pair. I could guard the fields with locks or mark them volatile. The AsyncTask already offers the clean handoff, though: `onPostExecute` runs on the main thread. So the worker only fills a local `stations` field on the task, and the swap of both lists happens at the top of `onPostExecute`. When `getArguments()` is null, `stations` stays null and the existing lists are left alone, which keeps today's "no arguments, no load" behaviour.

The ads are never released. `onDestroyView` only unregisters from EventBus, while the Facebook `adView`, the AdMob `mAdView` and the Facebook `interstitialAd` keep loading and calling back into a dead view. `createFacebook` and `createInterstitial` can also run again, and when they do they overwrite the references without destroying the earlier objects. My fix is to destroy the banners in `onDestroyView`, since `onCreateView` builds new ones anyway, and to destroy the previous instances at the start of each rebuild. I key both banner destroys on `adView != null`. That relies on `mAdView` being created in the same `createFacebook` pass, which I believe holds but should confirm. When `dataFireBase` is null, the ads are probably never created, and the null checks skip the teardown.

The fallback chain has its own bug. The AdMob banner starts loading immediately, but it is only attached when Facebook errors. If AdMob fails first, its `onAdFailedToLoad` calls `createStartApp` anyway and pushes aside a Facebook banner that is working. I could track a flag, but the view tree already holds the answer: `mAdView.getParent() != null` means AdMob was actually put in the container. StartApp should only step in then. The doc comment on `createFacebook` needs to say "fails while it shows".

The same four problems exist in the recently-played and top fragments, and I apply the identical treatment there. In the top fragment, `startAudioPlayerActivity` dereferences `interstitialAd` unconditionally, so it needs a null guard for when no remote config has arrived. The guard keeps the interstitial preload from throwing when there is no remote config, so the player can still open.

For tests, the key point is that the eighth tap goes through the interstitial chain before the player opens in each list, not just in top. That means seeding a favourite and a recently-played row in the database and then clicking a row on every page with `COUNTER_CLICK` set to 8. Each page should open nothing until the chain has run, then open the right station. It is also worth checking that a reload leaves `listData` and `listDataClone` consistent for a search run right afterwards.